When the add-to-playlist dialog is opened from a place that supplies no create handler, such as the "more" sheet, typing a name into the create-album dialog does nothing. Creating a playlist there should work: make it on the server and show it in the list straight away.

Right now the create button builds a CreateAlbumDialog and passes it createListener as it stands. The comment notes that the listener is read at click time. Screens that take the entered name set createListener themselves. The "more" sheet does not, so the listener is null and the name is silently dropped. I could make every caller set a listener, but the dialog already knows how to reach the server and how to reload its own list through getPlayList. So a fallback inside the dialog is simpler and can't be forgotten by a new caller.

When createListener is null, I'll pass a private createPlayList method instead. It posts the name as a "name" param to PlayListService.createPlayList on the io scheduler. On success, on the main thread, it calls getPlayList so the new entry appears. Errors are swallowed for now. I still need to check that PlayListService actually exposes createPlayList with a map body, and add the imports. A test should confirm that a null listener triggers the request and then a refresh, and that a non-null listener still wins.